The game's screens, LoadingScreen among them, currently extend a base class imported from the Android support-library package, with methods all named a. That makes screen code hard to read and ties it to an unrelated package. Screens should inherit from a clearly named in-game base, with descriptive update, draw and load methods.

LoadingScreen extends a_2, imported from android.support.v4.a, and overrides three methods all called a, told apart only by parameter type. The float overload is the per-frame update, which is empty here. The Color overload draws the loading texture, always in white whatever colour is passed in. The SpritePool overload stores the pool and loads gfx/LoadingScreen. MainMenuScreen, LevelSelectScreen, HowToPlayScreen and LevelScreen follow the same pattern. I'll add an abstract Screen in the game package with update, draw and load, plus empty activate and deactivate hooks, and switch every screen over at once so no screen mixes the two bases.

I could keep a_2 and just rename its methods, but a game base class doesn't belong under a support-library path, so a local Screen is cleaner. Whatever drives the screens, probably a manager or the game class, has to call the new names and still needs a look, as does any leftover use of a_2. A test should check that each screen loads its textures through load and that draw and update still run.